The font helper methods in CustomFont each store the loaded Typeface in a local variable and then return it straight away. This is noise that static analysis flags and that clutters the class. The methods should return the typeface directly, with no change in behaviour.

Each of setOpenSansBold, setOpenSansRegular, setOpenSansLight and setOpenSansSemiBold calls Typeface.createFromAsset with contexts.getAssets() and a path under "fonts/". It assigns the result to a local named typeface and returns that local on the next line. The temporary does nothing. It gets no null check, no logging and no caching, so it is only redundant-variable noise of the kind code inspections report. I am inlining the expression into the return statement in all four methods. The asset paths, including the lowercase "b" in "OpenSans-Semibold.ttf", stay exactly as they are.

I am not adding caching, even though a new Typeface is created on every call. That would change behaviour and is a separate decision. Callers are unaffected because the signatures and return values do not change, and other files in the same cleanup probably get similar treatment. No new test is needed. At most, a check that each method still returns a non-null Typeface for its asset would confirm nothing regressed.